When a query uses IN with a UNION subquery, for example `SELECT id FROM a WHERE id IN (SELECT x FROM a UNION SELECT ax FROM b)`, the result is wrong because the IN comparison is not checked against every row the union produces. IN over a union should match exactly the rows whose value appears on either side.

Today consumeWhere in the union query is empty. Whatever condition the outer query hands it, such as the comparison an IN subquery adds against the union's columns, stays in the caller's vector and is never applied to the rows the union returns. next drains the left side, then the right, copies each row with copySrc, and filters only through expDistinct. I want the union to take every expression for which isQueryDependent(this) is true into its own where vector. That means removing it from the incoming vector, and stepping the index back after each removal so the following element is not skipped. Then next can reject a row unless where.checkWhere() passes.

I test the where before distinct, which is probably right: a row that fails the condition should not be recorded as seen. Taking the condition here is simpler than pushing it into both branches, because the column mapping differs on each side. A test should pin IN over a UNION returning only 1 and 2 from table a, where id 3 matches neither side.